The liquidation calculation code in CalculoLiquidacion carries dead weight. Two tax helpers build a Calendar from the payment date and then never use it. The vacation pay method stores its result in a temporary only to return it on the next line. This clutter makes the methods harder to read and review. The methods should be cleaned up so they read directly, with every result staying exactly the same.

In iRSalarioProporcional and iRVacacionesLiq I set fechaInicial to a Calendar and give it fechaPago, but nothing reads it afterwards. The actual work goes through impuestoRenta and diasSalarioProporcional, which take the Date directly. I can drop those locals and behaviour cannot change, because Calendar.getInstance and setTime have no effect anyone depends on here. In vacaciones, the local res only holds the product of the daily wage, the days and the 1.5 multiplier before it is returned. Returning the expression directly is clearer and keeps the same arithmetic, so the documented example of 15000 with 10 days doubled still gives 7500.

I'm doing the same kind of tidy-up in the exchange-rate class at the same time. There I'm removing unused dates and differences and inlining single-use temporaries. I'm not changing any signatures, so callers need no edits. The Calendar import may become unused if nothing else in the file uses it, and that is worth checking. Existing tests, or a quick one, should confirm that vacaciones and the two IR methods return the same values as before for a few inputs.